RepositoryFlowJob still builds its request by handing a flow collector into MapRequestFlow, and its result collector still needs a coroutine scope. The neighbouring API call sites are moving to a simpler, uniform form. This job should match them, while keeping the same IO dispatching and error reporting.

Right now RepositoryFlowJob opens a `flow { }` block and calls MapRequestFlow with `collector = this`, so the request logic depends on the builder's receiver. The result goes to SdkResultCollector, which is built with both `scope` and `callback`. Some other call sites in the API layer are changing to build the request as a value and pass it straight to a flow, with collectors that take only the callback. This one should follow the same pattern. I'll build MapRequestFlow from repository, endpoint and params and pass it to `flow(...)`. That probably relies on MapRequestFlow being usable as the flow's body, which I still need to check. I'll collect with a response collector that takes only the callback, since the scope was only threaded through for the collector.

The order of `flowOn(Dispatchers.IO)`, `catch` and `collect` stays the same. So only the request moves to IO. Upstream failures still go to `SdkErrorReporter.reportError` with the callback, and collector exceptions still bypass `catch`. After this, `scope` is probably unused in the body, so I should check the signature and its callers. A test should check three things: an emitted response reaches the callback, a failure in MapRequestFlow is reported through SdkErrorReporter, and an exception thrown by the collector propagates to the caller.